Several test classes (DjTest, EventsTest, MusicTest) each carry their own private copy of the same small helper that reads a TextView's text out of a row view by id. I want that duplication gone, with the tests sharing one definition. Otherwise a fix or change to the helper has to be made in three places.

DjTest declares a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. EventsTest has an identical copy, and MusicTest has the same body with the parameter named row. The tests already import row, rows and waitFor statically from TestSupport, so that class is the natural home. I'll put a public static text there with the same signature, import android.widget.TextView in TestSupport, and replace each local copy with a static import. A base test class would also work, but these tests don't share one and already use static imports, so that pattern is more consistent.

In DjTest and EventsTest the TextView import then has no other user and can go. View is still needed in both files, probably for row results. In MusicTest I'll check whether TextView and View still have users before dropping the imports. Behaviour is unchanged, so the existing tests passing is the check.